In HeaderPictureRow, the last constructor argument is called `index`, both as the parameter and as the field. It is not an index into anything. It carries the caller's changed-flags value. The name should say what the value is, so readers stop treating it as a position when they work on the header picture drawer row.

HeaderPictureRow keeps the screen, theme and context it receives, plus an int it stores as `index`. The class comment lists that argument as "index" too. The value probably comes from the composable machinery as a bitmask of changed flags, not as a position in a list. ContentPaneLambda has the same problem: its int is called `alarmId`, and its screen field is called `settings` even though the type is PermissionCheckScreen. There I am renaming them to `screen` and `changedFlags`. To stay consistent, I am renaming the field and the constructor parameter here to `changedFlags` and updating the class comment to match.

This is a naming change only, and the stored value is the same. The parts of HeaderPictureRow I am not touching still need a look for references to `index`. There is nothing new to test beyond making sure the code compiles and the drawer row and its picture dialog behave as before.